The menu item content still routes its title rewrites through a project-local `Strings.replace` helper. The neighbouring screens now call the standard Kotlin string functions directly. I want the list and grid titles to use the same standard replace, so the codebase stops depending on that wrapper. The visible text must not change: "Perks" still becomes "Perk Coffee Bars", and each "/" still becomes a line break.

Today `MenuItemContent` builds each title with `text.Strings.replace`, in two places. In list mode it turns "Perks" into "Perk Coffee Bars", and in grid mode it turns every "/" into "\n". The other screens are moving to the standard Kotlin string functions: the dining date fetcher uses `StringsKt.replace` and `substringBefore`, and the menu screen uses `StringsKt.contains`. That leaves this helper as one of the remaining odd string call sites. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.replace(title, old, new, false)` in both branches. From Java, the Kotlin default parameter isn't available, so the ignoreCase flag has to be passed explicitly. Passing false keeps the match case-sensitive, so a title with "perks" in lowercase stays untouched. I should probably confirm the old helper was also a case-sensitive replace-all, so behaviour really matches.

Kotlin's replace changes every occurrence. So a grid title like "A/B/C" still ends up on three lines, and a title without the target string comes back unchanged. Tests should check the "Perks" rewrite and its case sensitivity, the multi-slash grid title, and a title with neither substring. Whether `text.Strings` has other callers, or can be deleted, still needs a look.